In the company fans list, editing the search box without pressing search changes what the next page loads. Later pages should keep the term the list was last searched with, so scrolling does not mix rows from two different searches.

The fans screen sends searchName on each getFollowCompanyUserList request. It probably reads that term from et_search every time it builds a request, page 2 included. If someone types a new term and then scrolls to load more, page 2 goes out with the unsearched text. The result is a page of rows that belongs to neither search. The fix I see in the team fragment is to record the term when page 1 is requested and reuse that value for later pages. Page 1 is sent both by a search and by a refresh, so the box is still read at that point, which is correct. Clearing the box inside the load path instead would lose the user's input, so I prefer pinning the term. Other paged lists that have a search box probably need the same treatment and should each be checked.

The test searches for "甲", then types "乙" without searching. It calls autoLoadMore on fans.refreshLayout and asserts that the request with pageNo 2 still carries searchName "甲". That pins down both facts: the typed text is ignored, and the searched term survives into the next page.